Saving filter presets from the media filter screen sends a "filter_presets" value that holds only the current bucket. Presets saved for other buckets, such as the video filter's, get wiped on the server. Saving one bucket must keep all the others intact.

Right now updateJson in FilterMediaActivity builds a HashMap holding only presetBucket mapped to presets. It serializes that map with Gson and sends it as "filter_presets" through updateProfileSegment for the "USER" segment. That field holds every bucket, so each save replaces the whole stored object with a one-key object. Any other bucket's presets are lost. FilterVideoActivity has the same problem. It also writes the old Gson map string into JObject as a nested string and then sends the single-bucket string rather than JObject.

The fix is to read the stored value through getStoredUserProfile().getVideoFilterPresets() and parse it into a JSONObject. A null or empty value starts a fresh object. I put this bucket's presets in as a real JSONArray, not a string, so the stored format stays the same across buckets. Then I send all.toString(). I am not changing how Gson serializes presets.

If the stored value is malformed, I log and skip the update rather than overwrite it. FilterVideoActivity needs the matching change, including the same null/empty guard.

A test should save bucket A, then bucket B, and check that both are present and that each value is an array. It should also cover a null stored profile value.